The order repository's network code reports errors through two different logging and request-trace APIs. Some call sites use the `monitor` package and others use the `logging` package. Each has its own method names and its own upload flag, and some also use older accessors for the cached token and for clearing the session on a 401. All of these call sites should move onto the single shared logging and trace module. They should use one consistent way to get the cached token and to react to an unauthorized response. What gets reported, when it is uploaded and when the trace is cleared should not change.

The print-detail function currently imports `Logging` and `RequestTrace` from `monitor`. It treats `RequestTrace` as a singleton: it calls `url()`, `method()` and `body()` directly on it, reads a plain `xid` property, and calls `clear()`. Errors go through `Logging.report(..., upload = true)` with `Logging.stackTrace()`. For a 401 it compares the request's bearer token with `TokenCache.instance.token()`. On a match it calls `SessionManager.instance.clearSession()`. The sibling handlers for open-price updates work differently. They import from `logging` and call `RequestTrace.current.requestUrl()` and similar. They log with `Logging.logger.log(..., isUpload = true)`. So the same reporting flow is written against two incompatible surfaces.

The cause is that the code has drifted, not that the flow is wrong. Every caller should sit on one module: `app.log`. Trace access goes through `RequestTrace.current` with the short `url()`/`method()`/`body()`/`xid()` names. Reporting goes through `ErrorReporter.report` and `ErrorReporter.stackTrace()`, with `upload` as the flag name. Token lookup becomes `TokenCache.currentToken()`, and the 401 reaction becomes `SessionManager.onUnauthorized()`. I could keep a thin adapter that forwards the old `monitor` and `logging` names to the new module, and that would touch fewer lines. But it would keep three vocabularies alive, and the next person would copy whichever one they saw first. Rewriting each call site outright is mechanical and leaves one obvious way to do it.

The control flow has to come through untouched. The trace is still read immediately after the API call returns. It is read again in the catch path only when `originRequestUrl` is null. The phase-1 report still prefers the `x-tid` header and falls back to the trace's xid. After that report the trace is cleared in the `.also` block. The phase-2 report and its clear still happen only when `code != 0`, so a code-0 result leaves the trace alone. The 401 branch keeps the same condition: the request token must equal the current token and be non-empty before the session is dropped, and otherwise the Exception report is sent. The report keys and messages stay as they are, so nothing downstream has to be re-mapped. The comment that names the xid fallback should change to name `RequestTrace.current.xid()`, since xid becomes a call rather than a property.

One behavioural risk needs a look. The old code read a global object. Reading through `current` depends on how the new module resolves the current trace. If it is bound to a thread or a coroutine context, this suspend function might resume elsewhere and read a different trace. The comments say the trace is read before anything clears it. I should confirm `current` keeps that guarantee, and also that `TokenCache.currentToken()` returns a non-null String, because the comparison calls `isNotEmpty()` on it.

The same substitution must land in `getOnlineOrderDetail` and in the `UpdateOpenPriceErrorHandler` and `UpdateDishesOpenPriceErrorHandler` classes. There it also means `requestUrl()` becomes `url()`, and `isUpload` becomes `upload`. Any remaining import of `monitor.*` or `logging.*` elsewhere probably needs the same treatment before the old packages can go.

Tests should fake the trace, the reporter, the token cache and the session manager. One case is a 401 carrying the current non-empty token: it must call `onUnauthorized()` and send no Exception report. A 401 with a stale or empty token must report instead. A non-HTTP failure must report phase 1 with the trace's URL and xid, upload set, and the trace cleared afterwards. A non-zero code must report phase 2 and clear the trace. A code-0 result must report nothing and leave the trace intact.